Tapping submit twice quickly on the postal deposit or no-logistics deposit form in the store-gold screen can send two deposit requests. This happens because the in-progress guard only takes effect after a delay. A second tap should be ignored at once, so that each tap makes at most one deposit submission.

Both submit handlers start by returning early when state.submitting is set, and they also check the agreement. The trouble is where the flag gets written: the `updateState { it.copy(submitting = true) }` call sits inside the `launch` block. A second tap that arrives before the coroutine runs that line still sees submitting as false. It passes the guard and launches a second call to submitPostalDeposit or submitNoLogisticsDeposit. The existing comment in the postal path already admits that the guard only works once that write has happened.

My fix is to move the state update out of the coroutine and put it right before `launch`, in both handlers, after every validation return. That way a failed validation never leaves submitting stuck on true. I'll also rewrite the comment to match. I'm assuming updateState applies synchronously on the calling thread; that still needs a check. A test should fire submit twice back to back and verify the repository is called only once.